The repeat-question dialog content does not line up with the Compose runtime API it uses. It imports its State type from an app package rather than the Compose runtime, passes the skip-check arguments to the composer in the wrong order, and types the empty slot marker with a nested type that probably does not exist. The dialog should build and keep its current skip and remember behaviour.

Right now the invoke method calls composer.shouldExecute with the masked int (changed & 1) first and the boolean ((changed & 3) != 2) second. The call sites in the connection-lost and string-or-section lambdas are being fixed the same way, with the boolean first and the int second, so I do the same here rather than add a wrapper or overload. The logic itself stays as it is. The body runs unless the low two bits of changed are exactly binary 10, so changed = 2 (and also 6) goes to skipToGroupEnd. The State import moves from app.runtime to androidx.compose.runtime, next to the Composer and MutableState imports that already come from there.

For the empty marker, I hold Composer.Companion.getEmpty() in a plain Object instead of Composer.ComposerCompanion.EmptyComposerValue. That type name is unclear and is probably not declared anywhere, and the value is used in the reference comparison rememberedClose == empty, which needs nothing more specific. The close, cancel and continue rememberedValue calls must keep their order so each reads its own slot. A test should check that changed = 2 skips and changed = 0, 1 or 3 runs the body. It should also check that a callback is rebuilt only when closeChanged is true or its slot still holds the empty marker, and is reused otherwise.